The custom snackbar view implements an interface with an unclear short name (`p_2`) and callback methods named `a` and `b`. It should implement the Material Components snackbar content callback, so it plugs into `BaseTransientBottomBar` through that library's public API and is readable.

`CustomSnackbarView` is a `ConstraintLayout` that implements `g.f.b.b.x.p_2` and overrides `a(int, int)` and `b(int, int)` with empty bodies. The parameter names `displayMode` and `animationMode` do not say what the values mean. `CustomSnackbar` passes this view to the `BaseTransientBottomBar` constructor twice, once as the content and once as the animation callback. So the view must implement the callback type that the Material constructor expects, which is `ContentViewCallback`. Its methods are `animateContentIn(int delay, int duration)` and `animateContentOut(int delay, int duration)`. I am switching the import and `implements` clause to that type and renaming the two overrides, with parameters named delay and duration.

The bodies stay empty. The layout itself plays no enter or exit animation, which the existing Javadoc describes. `CustomSnackbar` moves to the real `SnackbarBaseLayout` `view` field in the same effort. The `m.q.b.i_2` null checks remain for now. A test should build `CustomSnackbar` with this view, show it and dismiss it. It should check that both callbacks are invoked without error.